If the app's process is killed while the shuttle route timetable is open, for example in the background, coming back to the app fails. Android tries to rebuild the workday, Saturday and Sunday pages and cannot, so the screen does not come back as it was. After a restore, the timetable screen should return with its three day tabs, the correct departures and the route title. This is normal behaviour after process death or rotation, and a regression test should cover it so it does not break again.

Today RouteWorkDaysTimeTableFragment, RouteSaturdayTimeTableFragment and RouteSundayTimeTableFragment take the timetable list and the start and destination stations as constructor parameters and keep them as private fields. That works when the parent screen creates the pages itself. It breaks when the fragment manager recreates them after a restore. The manager always uses the no-argument constructor, and these classes have none, so rebuilding the route timetable screen after process death fails.

I'll give each fragment a no-argument primary constructor. I'll keep a secondary constructor with the same three parameters, which writes them into `arguments` as a parcelable list and two parcelables. `list`, `startStation` and `destinationStation` become getters that read back through `BundleCompat`. A `newInstance` factory or a shared ViewModel would also work. Keeping the constructor shape means the parent screen's calls barely change, except that the list parameter is now an `ArrayList`, because `putParcelableArrayList` needs one. I still need to check that the places that build these pages pass an `ArrayList` or convert to one. Arguments are also the standard mechanism that survives both rotation and process restore.

For the bundle to work, `RouteTimeTableRes` has to become `Parcelable`. `@Parcelize` covers it cleanly because it is a data class of nullable primitives and a string. `StationsRes` is put with `putParcelable` too. It is probably already parcelable, but I'll confirm rather than assume.

A subtle point for testing: Robolectric normally passes the saved `Bundle` back in memory. In that case a non-parcelable value or a missing creator would never show up. So the test must mimic the system. It saves the state through the `ActivityController` (pause, stop, `saveInstanceState`, destroy), writes the bundle into a `Parcel`, rewinds it, and reads it back with the test's class loader before calling `setup` on a fresh `MainActivity`. That forces a real marshal and unmarshal. To do this I keep the controller in a field instead of discarding it after `setup()`.

The test opens shuttle 1 to Kadikoy and taps the calendar button. It waits until the route timetable destination is shown with three child fragments laid out. After the round trip it reassigns `activity` and `navHost`, then waits for the route timetable destination with a tab layout of three tabs. It should pin down that the Saturday page shows 13 as its last-departure count and that the Saturday route title reads "Istanbul Airport - Kadikoy". Together these show that the day pages came back, not just the outer screen, with their data intact.